The map screen has several related faults. The tracking-service binding is never recorded as established, so the screen never unbinds. A lost connection or a failed callback unregistration leaves it in a wrong state. The menu layout does not follow the toolbar position it is asked for. A parcelled object with no bounding box cannot be read back reliably. Changing the compass unit preference has no effect. Please fix these so the service is bound and unbound exactly once, the right layout loads, saved state survives, and both unit preferences apply.

The binding logic is the main problem. When the activity starts, it calls bindService only if serviceBound is false, but it ignores the result, so the flag never turns true. The unbind routine checks serviceBound before doing anything, so unbindService is never called and the connection stays registered. I will store the result of bindService in serviceBound. Once the flag is meaningful, two more spots need fixing. onServiceDisconnected clears serviceBound, but a disconnect only means the service process went away. The binding is still registered and still has to be released, so that callback should drop trackingService and leave the flag alone. In the unbind routine, unbindService and the flag reset sit inside the same try as unregisterCallback. A RemoteException from the unregister therefore skips the unbind and leaves the flag true. The unregister failure only needs to be logged, so I am moving unbindService and the reset after the try/catch.

getMenuLayoutId takes an overflowFlag parameter but decides on darkTheme instead. The caller passes toolbarAtBottom, so the parameter should drive the choice. I will also assign darkTheme from toolbarAtBottom just before setContentView, so the field matches the layout actually loaded. Other readers of darkTheme probably exist and need a look, to confirm this assignment fits what they expect.

In the parcelable's writeToParcel, bbox is written only when it is non-null. The matching read most likely reads a parcelable unconditionally, so a null bbox would shift or break the stream. writeParcelable already encodes null, so I will call it every time rather than add a presence byte. That keeps the existing read side unchanged, and I still need to confirm the constructor reads it with readParcelable.

In the preference listener, the branch for "cb_units_compass_list" and "cb_units_list" only reapplies the distance unit. The compass unit is never updated, so I am adding a call to DistanceUnits.setCompassUnit from its own preference, parsed the same tolerant way with toIntOrNull.

Tests should check several things. Starting and stopping the activity should bind once and unbind once. A simulated disconnect followed by teardown should still unbind. A RemoteException from unregisterCallback should still unbind and clear the flag. getMenuLayoutId should return the dark menu id for true and the light one for false. The parcelable should round-trip with and without a bbox. Changing the compass preference should change the compass unit.